The About Us screen opened from the "我的" (me) tab should show the app's version, for example "版本号：1.0". The version value appears not to be ready when that screen or other consumers read it. It should be available from app start so the screen and anything else that reads it show the correct version.

In AppApplication.onCreate the app runs Utils.init(this), then works out the debug flag, starts KLog and loops over the module initializers. Nothing there fetches the app's version name. UserInfoUtils.getVerName(Context) probably reads the package version and may cache it. If so, the first caller who has no context at hand, or who calls before the value is cached, could get nothing. I still need to look inside getVerName to confirm it caches. Calling it once right after Utils.init makes sure the value is resolved before any module's init runs and before any screen shows. The other option is to add lazy resolution to each screen that shows the version, but that spreads the same concern across several places. Only the import and that one call need to change.

The test should open the me tab, tap the about-us entry and check that the text "版本号：1.0" appears. It should also check the agreement and privacy H5 URLs and the diagnostic-log upload, including the user id and the file name built from phone and date.